The equipment failure statistics list can only be filtered by a single equipment number, but the backend query is meant to filter by factory. Users need to see failure counts scoped to a factory, so the model's query should pass a factory ID filter instead.

Today `getEquipFailureCount` in `EquipFailureCountModel` takes an `equipmentNo` string and forwards it as the fifth argument to the service's `getEquipFailureCount`, after page index, page size and the start and end times. The service call is only told "a string" in that position. What the feature needs there is a factory ID, so the name `equipmentNo` misrepresents what callers should pass. Because only the model changes, the simplest fix is to rename the parameter to `factoryIDQuery` and forward it unchanged. Paging stays as ints, and the subscription stays the same.

The service interface's parameter annotation probably still needs a look. If it is bound to an `equipmentNo` query key, the backend would receive the factory ID under the wrong name. Callers of this method also need checking so they pass the factory ID rather than an equipment number. A test should confirm that the factory ID reaches the request's query.